When a user picks a start or end date and time for the transaction list filter, the seconds and milliseconds keep whatever values they had when the dialog opened. Records can then be dropped near the edges of the range. The chosen start should cover the whole starting minute, and the chosen end should cover the whole ending minute.

In onDateSet I build a Calendar from Calendar.getInstance() and set only year, month and day. The time listener then sets HOUR_OF_DAY and MINUTE. SECOND and MILLISECOND are never touched, so they hold the wall-clock values from when the Calendar was created, as the existing comment admits. If I choose 10:00 as the start and it is currently hh:mm:37.512, the filter starts at 10:00:37.512, and anything recorded in the first 37 seconds of that minute is left out. The end of the range has the same problem in reverse: it cuts off the tail of its minute.

The fix belongs in the time listener, right after the minute is set, because that is where the final instant is fixed. I branch on alterarDataFinal. For the end date I set SECOND and MILLISECOND to getActualMaximum, and in every other case to getActualMinimum. Using the actual bounds instead of literal values keeps it readable. I also update the comment in onDateSet. A test should check that the start value ends in :00.000 and the end value ends in :59.999, whatever the current time is.